The update-user coroutine no longer compiles against the current error and GraphQL layers. The error types have moved out of app.error, the GraphQL error-list helper has changed, the UpdateUser response now exposes the viewer under a different path, the repository's update call uses different parameter names, and the action objects are referenced differently. The class should build again and behave as it does today.

At present the coroutine imports ApiError from app.error and turns response.errors into an exception with the app.graphql.types exception() extension, throwing the result when it is non-null. It then reads the saved values from data.updateUser.viewer.user and passes them to userRepository.updateDbUserRecord as user_id and user. Its failure handler maps a RuntimeException to DeleteAction and anything that is not an Exception to DismissAction. The neighbouring email-verification coroutines are moving to the same shape. They import from errors, call response.errors?.toApiError(), and write the actions as DeleteAction.INSTANCE, DismissAction.INSTANCE and similar, so I am aligning this class with them rather than keeping a local adapter.

The errors list can be null, so I call toApiError with a safe call. GraphQL errors are still thrown before dataAssertNoErrors, which keeps them reaching the failure path with their own exception type. The viewer fields now come from updateUser.query.viewer, and the id, email and name are read there. The repository arguments become token and registration. I still need to check that the id really belongs in token and that nothing else calls updateDbUserRecord with the old names. A test should cover three things: a response carrying GraphQL errors reaches onError as an error and not as a save, a successful response stores the returned email and name, and the RuntimeException and non-Exception branches still emit the delete and dismiss actions.